The DravoTia repository builders in DravoTiaRepositoryProvider are plain methods, so the dependency graph never learns of them. Anything that injects the DravoTia, DravoTia agree or DravoTia comment repository cannot be satisfied automatically. These three repositories should be available app-wide through Hilt, the same way the DravoTia API and helpers are being wired.

Today DravoTiaRepositoryProvider is an ordinary class. Its three builders, provideDravoTiaRepository, provideDravoTiaAgreeRepository and provideDravoTiaCommentRepository, each take a CoroutineDispatcher, a DravoTiaApi and three more dependencies, and construct an implementation positionally. Nothing registers them with Dagger, so consumers either call them by hand or fail to get a binding. The neighbouring providers, such as DravoTiaApiProvider and DravoTiaHelperProvider, are becoming Hilt modules installed in SingletonComponent. This one has to follow, or the graph has a gap.

I mark the class as a Module installed in SingletonComponent and put Provides on each builder. The bodies and the argument order stay as they are. It stays a class rather than an object, so Hilt has to construct it. That works only if it has a usable no-arg constructor, which still needs a check. I add no Singleton scope, so each injection gets a new repository. That matches the unscoped style of the other repository providers. The FRApp database provider is the exception and is scoped.

Every parameter type needs its own binding somewhere. The CoroutineDispatcher is the most likely to be missing one, or to need a qualifier, and that still needs a look. A useful test builds the Hilt graph and injects each of the three repository interfaces. It should also confirm there is no duplicate binding for the repository return types.